The real-time bus screens send the user's position to the server, but nothing ever fills it in. GlobalConfig's longitude and latitude stay at "0.0", so results that depend on where the rider is, like which station a direction change lands on, come out wrong. When the user has granted location access, the device's last known position should be used. Without access or a known fix, the "0.0" defaults should stay.

Right now the station search activity's afterLayout only calls super. Nothing writes GlobalConfig.longitude or GlobalConfig.latitude, so every bus request carries the "0.0" defaults. This screen is probably the way into the bus screens, so reading the position in afterLayout should fill the globals before any line or direction-change request goes out. I'm using LocationManager.getLastKnownLocation rather than asking for live updates. A cached fix is good enough for picking nearby stations, it returns at once, and there are no listeners to register or remove when the activity dies. I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and go on if either is granted. If neither is, I return without asking, because prompting is handled elsewhere: the direction-change path shows "请打开位置权限" when the permission is missing.

I walk getProviders(true) and take the first provider that has a non-null last location. If none has one, the globals keep their old values. One catch is that a position from an earlier visit can persist in GlobalConfig, and that seems acceptable. The tests should cover two cases. The first grants fine location, puts a GPS last-known location at 117.1722, 35.0851 through the shadow LocationManager, and then checks that a direction change shows the other line at the same station. The second leaves the permission off and checks that the prompt appears and the line's direction stays the same.